BlockAccountViewModelFactory and the other view-model factories in the project are declared against types with unclear names: an `e_2` annotation, an `h_2` interface from `dagger.internal`, and `l9.c_2` for every dependency provider. Readers cannot tell what these are. They also do not fit the standard Dagger and javax.inject APIs that the rest of the wiring would expect. The factories should be declared with the standard Dagger factory contract, its generated-code marker, and ordinary javax.inject providers. Each `get()` must still build a fresh view model from its providers, so callers keep the same behaviour.

BlockAccountViewModelFactory is marked with `@e_2` and implements `h_2<BlockAccountViewModel>`. It holds four providers typed as `l9.c_2<...>`: the BlockAccountInteractor, the ClearableGroup, the CancelTransactionViewModel and the LoggingService. The constructor and the static `create` take the same four in that order. According to its doc comment, each `get()` produces a new BlockAccountViewModel from the providers' current values. Nothing in the declarations tells a reader what `e_2`, `h_2` or `l9.c_2` are, so the type signatures themselves are the problem. The construction logic is not.

I want the class to say what it is. I will import `dagger.internal.DaggerGenerated` and `dagger.internal.Factory` in place of the two unclear imports. The class will implement `Factory<BlockAccountViewModel>`, and every provider slot will be `javax.inject.Provider`. I could keep the odd names and explain them in comments, but that leaves every signature opaque. Another option is importing `Provider`, but a plain `Provider` import could clash with other provider types nearby. Writing `javax.inject.Provider` fully qualified avoids that and keeps the import block small. I will keep the field names, parameter order and the `create` delegation to the constructor exactly as they are.

The `get()` body needs to keep compiling against the new provider type. That should hold if it only calls `get()` on each provider, but I will check it. The sibling factories have the same pattern and need the same treatment: ChangePasswordViewModelFactory, EidCanViewModelFactory, TransactionHistoryViewModelFactory and EidChangePinViewModelFactory. Some of them spell the annotation fully qualified as `@dagger.internal.e_2` and import only `h_2`. I will match each file's existing style rather than normalise it. Whatever builds these factories, probably the component or module wiring, has to pass `javax.inject.Provider` instances now, and that still needs a look.

A test should construct the factory through `create` with four stub providers. It should then confirm that two `get()` calls return distinct BlockAccountViewModel instances and that each call pulls from all four providers. A compile-level check that the class is usable as a `Factory<BlockAccountViewModel>` pins down the new contract.